Tapping "Alerts & updates" in the home screen's side navigation drawer does not reliably open the alerts screen. The current handler starts an activity built on a class that is actually a fragment, so it only works if that class happens to be declared as an activity. Riders should land on the alerts tab of the home screen's own navigation, the same place the bottom navigation takes them. This matters because alerts carry shift and order updates that riders need to see promptly.

Right now the listener handles R.id.nav_alerts_updates by building an Intent for AlertUpdatesFragment and calling startActivity on it. The comment already there admits this only works if that class is declared as an activity. It is a fragment living inside the home screen's navigation graph, so the intent does not target a real activity. The fix is to stay inside the home navigation. I'll call NavHostFragment.findNavController(this.fragment).navigate(R.id.nav_alerts_updates), reusing the menu item id as the destination id, the way the bottom navigation probably does. I could route through the HomeActivity's navController, as the new challenges button in HomeFragment does. But this listener only holds a fragment, and finding the controller from the fragment avoids a cast. Once that is done, the AlertUpdatesFragment import is unused and can go.

I still need to check that nav_alerts_updates is really a destination in the graph that hosts this fragment. If it is not, navigate throws.

While I'm in the file, the log report launch calls BuildersKt.launch$default with an unclear mask argument and a null start. I'll switch it to the plain launch overload with CoroutineStart.DEFAULT, which needs the CoroutineStart import. The behaviour should stay the same: it still launches in viewModelScope on homeViewModel.dispatcher, and it still throws the uninitialized-property error when homeViewModel is null. A Robolectric test should open the drawer item and assert that the nav controller's current destination becomes the alerts tab, with no activity started.